The video-saving helper works against types and helpers with opaque short names (a response-body class, a buffered-sink class, a null-check utility) rather than the real OkHttp, Okio and Kotlin runtime APIs. That makes it hard to read, and hard to keep consistent with the neighbouring image-saving and download code that is moving to the standard APIs. saveVideo should take an OkHttp ResponseBody and behave exactly as it does now: a content URI on Q and later, a canonical path before Q, and "fail" when the output stream cannot be opened.

Right now saveVideo takes a b0_2 as its response body and checks its parameters with j_2.f, passing the name first and the value second. On Q and later it opens an output stream through the content resolver and returns "fail" if that stream is null. Otherwise it wraps the stream in y_2 with a j0_2, buffers it through wa.b_2.b, and writes responseBody.e() into it with buffer.b. Before Q it does the same through wa.b_2.n on a File and then returns the canonical path. A Logger is fetched from w_2.a and never used. None of these names says what it does, so reading the method means guessing that e() is the body's source and b() is writeAll.

The fix is to write the method directly against the libraries these calls stand for. The parameter becomes okhttp3.ResponseBody. Each write becomes Okio.buffer(Okio.sink(...)), using the OutputStream on Q and the File before Q, followed by writeAll(responseBody.source()). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the current j_2 calls, so I have to swap the arguments carefully, including the final check on videoPath. The unused Logger and the java.util.logging import go away. I considered keeping thin local wrappers with clearer names, but that only adds another layer over Okio. Other code in this area, such as the new temp-file download function with Okio and ImageUtilKt with Intrinsics, already uses these directly.

The control flow, the ".mp4" suffix, the media-scan ordering after the buffer closes, and the return values all stay as they are. The early "fail" when openOutputStream returns null must still come before any sink is built. Callers that pass a response body into saveVideo, probably the view model's download path, now need to hand over an okhttp3.ResponseBody. I still need to check each call site so none of them passes the old type.

A test should pin down three things. First, on a pre-Q configuration the bytes of a known ResponseBody end up byte-for-byte in the target file, and the method returns its canonical path. Second, on Q and later it returns the inserted URI's string. Third, it returns "fail" when the resolver returns a null stream. It should also check that null parameters throw, which shows the Intrinsics argument order is right.